Unwrapping a valid Kerberos wrap token can fail with BAD_MIC when the token sits inside a larger buffer at a non-zero offset, because the checksum is recomputed over the wrong range. Valid tokens should verify wherever they sit, with checksum comparison consistent across the wrap token classes.

In KrbWrapToken's unwrap path, the code extracts the payload into `data` and reads the 12-byte received checksum from `tokenData` starting at `data.length`. It then calls `computeChecksum` with `offset` and `length`. Those values describe the caller's input buffer, not `data`, which probably begins at index zero. Whenever the token does not start at zero, or the input length differs from `data.length`, the checksum covers the wrong bytes, so valid tokens are rejected or indexing fails. I will pass `0, data.length`, so the range follows the buffer actually being hashed. Related classes need the same offset correction.

For the comparison, I will use `MessageDigest.isEqual` instead of `Arrays.equals`, as WrapToken4 should too. The `java.util.Arrays` import goes, if nothing else in the file still uses it. That needs a check. The checksum-length guard ahead of it stays as it is. Tests should unwrap a valid token placed at a non-zero offset, expect BAD_MIC when one checksum byte is flipped, and still expect BAD_MIC on a length mismatch.